The purchased-list screen still imports MetaApi from the old package name and calls the opaque `E(...)` to move results onto the main thread. After the package rename it won't compile. It should use the current package and the readable `observeOn` call, like other callers.

PurchasedFragment builds its paged meta query and calls MetaApi.requestMeta(params, pageCount == 1). It then hops to AndroidSchedulers.mainThread() via a method named `E`, and logs completion and errors before subscribing to onMetasLoaded. MetaApi now lives under the `api.metas` package, so the old `api.meta` import no longer resolves. Other callers are being moved at the same time, such as FilteredListFragment, DetailBookmarkHelper and ChannelDetailFragment. They replace the same `E(...)` with `observeOn(...)` and use the new import. I'm doing the same here so the file compiles and reads consistently.

I'm keeping the scope narrow. The chain stays in the same order and the same callbacks are used, and `k(...)` stays as it is, as the sibling files also leave it. The intent is to keep behaviour identical: results are still delivered on the main thread. A test should confirm that onMetasLoaded still runs on the main thread with the right pageCount. It should also confirm that errors still reach logMetaError. I'll also grep for any remaining `api.meta.MetaApi` imports elsewhere.